The test entry points that inject a sample Down alarm or add the status-change template fall back to the local loopback address when no arguments are given. Without arguments they should target clearly placeholder sample addresses instead, so a run never quietly hits whatever happens to be listening locally.

Today `PingAlarmInjector.main` calls `injectStatusChangeAlarm` with the first argument as the alarm manager address and the second as the target address. If either is missing, it uses loopback, and the comment says so. `PingAddTemplate.main` does the same for its single manager address. A loopback default reads as a real, working setting, and it probably sends traffic to a local service by accident. I'd rather the no-argument case use addresses from the reserved documentation range, so the defaults plainly say "replace me."

I'll keep the argument handling exactly as it is: explicit arguments still override, the manager comes first and the target second, and the "DNS" service and `SERVICE_STATUS_VARIABLE_DOWN_VALUE` stay the same. The manager default should be the same sample address in both entry points so they stay consistent. The comments should drop the old default instead of restating a specific address. Both methods still need a reachable alarm manager to be useful, so a test can only check the argument fallback, not an end-to-end send.